NasExtractor has clutter that gets in the way of reading it. Its shared instance is built in a separate static block, and `apply` reads `UriUtils.LIST` into an unused local just to trigger class initialisation. Make the class plain and direct, returning the same "nas" value.

Right now NasExtractor sets its singleton `instance` in a static initialiser block through a temporary variable. `apply` casts the input to JSONObject and reads `UriUtils.LIST` into a local that is never used; a comment says this makes sure UriUtils is initialised. Then it returns `json.optString("nas")`. The class holds no state, so an inline field initialiser does the same job as the static block. The `List` import exists only for that dead local, so it can go along with it.

The risk is dropping the forced initialisation of UriUtils. I should check whether anything depends on UriUtils' static setup having run by the time `apply` is called. If nothing does, removing the read changes nothing observable. A test should confirm that `apply` still returns the "nas" string and an empty string when the key is missing, and that `instance` is non-null.